After the server list screen is closed for good, it keeps reacting to VPN state changes. A later CONNECTED state still writes the connection time into the app-connected preferences. The screen should stop responding once it is destroyed, and a test should pin this down.

ServerListFragment registers itself as a VpnStatus state listener. In onStop it only clears its handler's callbacks and never unregisters. The fragment is retained, so it outlives rotations. Because nothing removes it from VpnStatus, the static listener list probably keeps the destroyed fragment alive. A CONNECTED update then still runs its callback and writes CONNECTION_TIME into the APP_CONNECTED preferences. Unregistering in onStop would be wrong: a retained fragment also stops on every rotation, and I don't want it to miss VPN states while it is only being rebuilt. onDestroy on a retained fragment fires only when the screen is really finished, so I unregister there with VpnStatus.removeStateListener(this) before calling super.

The existing ServerListFragmentTest already drives the controller through a rotation and checks the rows. I extend it: after the rows check, the test pauses, stops and destroys the controller. It then pushes a CONNECTED state through VpnStatus.updateStateString and asserts that APP_CONNECTED has no CONNECTION_TIME. The test needs a VpnStatus import.